The event-bus collectors, EngineNumCollector among them, check an item's payload class by calling `kotlin.jvm.internal.Intrinsics.areEqual`. That is a Kotlin-internal helper that application code should not depend on. The check should read as ordinary idiomatic Kotlin and behave exactly as it does today.

In EngineNumCollector, once the lifecycle gate passes and the item is non-null, the code compares `item.clazz` with `EngineNumUpdateEvent::class.java` through `Intrinsics.areEqual`. On a match it casts `item.event` to EngineNumUpdateEvent and triggers a refresh. `Intrinsics` sits in a `jvm.internal` package, so reaching into it ties the code to compiler internals for no benefit. Kotlin's `==` already performs a null-safe `equals` call. Swapping it in keeps the same semantics, including the case where `clazz` is null, and lets me drop the import. I don't need `===` here. `==` is the direct equivalent, and for Class objects both behave the same anyway.

The same pattern appears in the sibling collectors: ReadEventCollector, LogoutEventCollector, LifecycleMarkDeleteCollector, BackgroundEventCollector, WhiteNewEventCollector and ArchiveUpdateCollector. I'll change each one identically, using `!=` where the check is negated. A test should confirm three things: a matching class still refreshes, a different class is ignored, and a null item does nothing.